The text-field action function no longer matches the types around it, so it does not build. The toolbar entries for cut, copy, paste, select-all and the extra menu items, the draw and menu scopes it casts to, the line data of a paragraph layout, and the call that applies edit commands all go by different names in the rest of the project. Two callers also cannot reach it. The key handling in DispatchFunction2 invokes it under a short name, and DatabaseBuilderTask case 22 builds it from just a kind and one value. Both should work without changing what any existing kind does.

This class is one Function1 that switches on a kind and reads its captured values from first, second and third. Several branches cast those values, or the incoming message, to concrete types. The selection-highlight branch casts the message to CoroutineBodyExt and reads the paragraph's lines as a LineLayoutCache. The menu-building branch casts the message to CoroutineBodyAlt and checks each MenuElement with instanceof MenuAction. The edit branch calls applyEditCommands on the holder. The branches that build the toolbar create MenuAction objects for cut, copy, paste, select-all and the extra items.

These names no longer match the types the rest of the project defines. MenuAction in particular now stands for something else: the menu holder used by DatabaseBuilderTask case 25 keeps the chosen help question as a MenuAction. So the toolbar entries need their own type, TextMenuAction. It has to change in the same pass in the loop that reads entries and in every branch that creates them. If only one side changes, the instanceof check in the menu loop silently fails. The cut, copy, paste and select-all entries would then be skipped and fall through to the classification check. The other fixes are plain retypings. The draw message is really a ContentDrawScopeDelegate, which still offers getDrawContext().getCanvas(). The lines field becomes LineMetrics. The menu scope becomes TextMenuScope, whose static addItem keeps the same arguments, including the trailing 6. The holder's method becomes applyCommands, and its result still goes to the undo recorder when one exists. None of these branches change in logic. The branches that build toolbar entries keep their visibility checks, labels and drawable attributes.

Next are the two callers. The key handling in DispatchFunction2 calls the function under the one-letter name y. I could rename at the call site, but that name is probably shared with other function objects there, so I'd rather not touch it. Instead I'll add a small public y(Object) that just returns invoke(message). That way the call still goes through the kind switch, and I don't duplicate any logic or risk drifting from invoke.

DatabaseBuilderTask case 22 builds an ActionFunction from a kind and one captured value. I'll add a two-argument constructor, ActionFunction(int kind, Object first). It delegates to the existing four-argument one with second and third set to null, and keeps the existing order of first, second, third, kind. I'll document the parameter order, since the new form takes the kind first and the old one takes it last, which is easy to swap.

Only kinds that read nothing but first are valid with this form. A kind that casts second or third would get null, and any call on those values would throw. I need to check that the kind case 22 passes really reads only first. Casting null in Java passes, so a mismatch would only show up later, as a NullPointerException inside the branch, not at construction.

Tests should check a few things. Building the menu from a set of entries must produce TextMenuAction items with the expected labels and icon attributes. Feeding those entries through the menu loop must call addItem once per action, and must still route ClassificationElement items to the classification path on SDK 28 and above. The y method must return exactly what invoke returns for the same kind and message. An instance built with the two-argument constructor must hold the given value in first and null in second and third, and dispatch on the given kind.